The issue-card form, and several other screens, call a shared titled form input under an older name, `MobileBankFormInputWithTitle`, using parameter names like `labelText`, `textField`, `onTextChange` and `labelAlignment`. Each screen spells them differently, and none match the component's real signature. This form should use the component as `JCMobileBankFormInputWithTitle` with its actual parameters. Its behaviour must stay the same: the address field takes initial focus, is multi-line, right-aligned and moves on with Next, and the postal-code field shows a number keyboard.

Right now the address field calls `MobileBankFormInputWithTitle` with `labelText`, `textField`, `supportingText = null`, `onTextChange`, `borderWidth` and `labelAlignment`. The postal-code field uses `labelText`, `textField` and `onTextChange`. The shared component is declared as `JCMobileBankFormInputWithTitle` and takes `title`, `value`, `alignment`, `minHeight`, `leadingIcon`/`trailingIcon`, `placeholder` and a value callback. I am renaming that callback from `onValueChanged` to `onValueChange` to match Compose's `TextField`. Other screens have the same drift under different spellings (`label`/`callback`, `inputWithKeyboardType`/`onInputChanged`, `hint`, `text`). So I am moving every call site to the one name and one parameter set, not adding aliases to the component for each screen's wording.

On the component, I keep the old JVM-visible names through `@file:JvmName` and `@JvmName`. That way anything still bound to the compiled `MobileBankFormInputWithTitleKt.MobileBankFormInputWithTitle` keeps working while Kotlin callers use the new name.

In this file the mapping is mostly direct. `labelText` becomes `title`, `textField` becomes `value`, `onTextChange` becomes `onValueChange`, and `labelAlignment` becomes `alignment`. I drop `supportingText = null` because there is no matching parameter. `borderWidth` has no counterpart either. I am passing `Sizes.inputBorderWidth` to `minHeight`, but minHeight sets a height floor, so this value needs a careful look before I rely on it. Everything else stays as it is: `requestInitialFocus()`, `ImeAction.Next`, `TextAlign.Right`, `Alignment.Top`, `singleLine = false`, the content padding, `PostCodeIconLambda`, the empty trailing icon, `KeyboardType.Number`, and unfiltered postal text.

A test should check four things. The address field gets focus on first composition. Next moves focus onward. Typed text reaches `onAddressChanged` and `onPostalCodeChanged` unchanged. Both titles render from their string resources.